Several screens, such as the Mine page, call helpers on the user API that it does not have: refreshing the user config, refreshing user info, uploading a picture and saving the YouZan shop token. The project does not build. These calls should work, and they should reuse the requests and storage the API already has, so nothing behaves differently.

UserApi already does each job. uploadHeadImage uploads to the file store. getUserConfig fetches the config and writes it to preferences. UserManager can reload the user info. refreshYouZanToken keeps the token under SPKey.KEY_YOU_ZAN_ACCESS_TOKEN. What callers lack is a simple entry point. MineFragment calls refreshUserConfig() and ignores the result. Others want to upload agreement photos through a general upload method, not one named for avatars. So I add thin wrappers rather than copy the request code. uploadFile passes straight to uploadHeadImage, which means its listener must be the type uploadHeadImage takes. I still need to check that signature. saveYouZanToken writes with PreferenceStore.putString2 under the same key, so refreshYouZanToken and any reader see one value.

For refreshUserConfig I give getUserConfig an empty anonymous OnGetUserBaseInfoListener. That compiles only if every method of the interface has a default body, which I still need to check. The main test is that refreshUserConfig still leaves the fetched config in preferences, and that a saved token reads back under the same key.